In the order detail screen with the map, the service person count and service input time sections can stay hidden. Once one order hides them for lack of data, a later order that does have that data still doesn't show them. Each section should appear whenever its value exists, so the screen always matches the current order.

The binding code in OrderDetailWithMapFragmentFragment sets groupServicePerson to GONE when servicePersonNum is null or empty. It sets groupServiceInputTime to GONE when extendTime is null or empty. In the else branches it only fills tvServicePerson and tvServiceTime and never touches visibility. The binding probably runs more than once on the same view, for example after a refresh or a new order. If so, a group hidden by an earlier order stays GONE even though its text gets set. The fix is to set each group to VISIBLE in its else branch, so every path sets visibility explicitly.

I'm not resetting everything to visible at the top of the method. Keeping the choice per branch keeps each section's show/hide logic in one place. The matching fragment without a map needs the same treatment with isVisible. There the reject-info group also needs hiding when isShowRejectInfo is false. A test should bind an order missing these fields, then bind one that has them, and check that both groups are visible.